The live TV list screen crashes or misbehaves in several situations. If nothing has loaded yet, for example when the server doesn't respond, opening the search dialog and pressing search crashes. When several adjacent categories are on the hide list, some of them still appear. The cached-data check can throw before it ever tests for null. The player is never released when the screen closes. Searching with nothing loaded should simply do nothing. All hidden categories should be removed, and leaving the screen should free the player.

Right now onCreate calls init() before setupUI(). init() is what loads or reuses category data. The null check on the cached lists calls size() first and only then tests for null, so when the lists are null the check throws before it can help. The hide-list loop calls remove(i) inside a forward index loop. That skips the element that shifts into slot i, so the second of two adjacent hidden categories survives. Writing remove(i--) fixes it. The search dialog's button tests whether the text is not empty or is not equal to null. That condition is always true. It then calls adapterLiveTv.getFilter(), and adapterLiveTv is null until data has arrived.

My fixes are small and local. I run setupUI() before init(), so the views and listeners are ready before any loading path touches them. I reorder the null checks so each list is tested for null before its size. I guard the dialog search on adapterLiveTv being non-null instead of testing the text, since an empty filter is harmless once the adapter exists. I'm not rewriting the hide loop entirely, because the cached path already uses removeIf. I also add onDestroy to release simpleExoPlayer, because onPause only pauses it. FilmsActivity, SeriesActivity and VideoPlayActivity have the same ordering, list-check, remove-loop, search-guard or player-release problems, and I fix them the same way.

A test should stop the server and open the screen with nothing loaded. It should then open the search dialog, press its search button, and assert that nothing crashes and rvLiveTVList still has no adapter. A matching test should type into the films and series search boxes with no data loaded.